The in-call screen fragment no longer builds. Its shared base class and the services it uses have been reworked: the active call, emergency-ack flag and border flag now come from the base class under new names, and the call configuration facade, dialog factory, service connection, orientation manager and channel-list navigation all expose different members. The fragment should compile against these current APIs and behave as before: back handling, channel-mode navigation, the end-call and block-calls confirmations, emergency acknowledgement, override-timer cancellation, landscape menu handling and messaging-icon visibility. Anyone taking or managing calls depends on this screen.

Right now the fragment reads the active call as `currentCall`, asks `callUserConfig.isChannelMode()` and `getConfiguration()`, opens confirmations through `dialogFactory.showConfirmDialog` with positive/negative/id arguments, checks `ESChatServiceConnection.isBound` and reaches the call handler's `executor` through `binder`, tests `orientationManager.isLandscape()`, and calls `nav.navigateToChannelList(true, 1, true)`. None of these match what its collaborators offer now. The base class keeps the call in `callState`, exposes `emgAck` and `borderApplied` as protected, and injects a `CoreFacade` as `cuc`. So the subclass is pointing at members that no longer exist.

My plan is to rename references to match, and not to add adapter shims that bring back the old names. The sibling fragments are already moving to `ESChatServiceConnection.bound` and `coreManager?.service?.coreManager`, so I follow that path. Keeping a second vocabulary alive in one screen would only mean the two drift apart again. For channel mode I use `cuc.canUseFeature23()` in the back-press callback and in `backOutOfInCallScreen`, and `nav.commonUseCase.canUseFeature23()` where the navigator was consulted. The group members screen gates channel selection on that same call, so this is probably the same "channel mode" meaning, but I should confirm it. The configuration becomes the `cuc.configuration` property. Channel-list navigation moves to `CallNavigator.navigateToChannelList(nav, true, 1, true, false, 8)`. The meaning of the extra `false, 8` arguments is unclear and needs a look at that function, to make sure it matches the old three-argument behaviour.

The dialogs map directly. `showYesNoDialog` takes `yesText`, `yesListener`, `noText`, `noListener` and `dialogTag`. The end-call confirmation must still call `endCall(2)` under `TAG_END_CALL_DIALOG`. Block-calls must still end with code 10 under `TAG_BLOCK_CALL`, and its display name now comes from `callState?.groupEntry`. For the override timer, the guard stays the same shape. I only cancel when the service is bound and the scheduler reports the timer as pending, and the scheduler is now `timerScheduler` with `hasPending`. The fragment also needs an explicit import of `ESChatServiceConnection`.

Two substitutions are not obviously equivalent, so I need to check them. The first is `!orientationManager.isDefaultStrategy` standing in for `isLandscape()` when clearing the menu. If the default strategy is portrait it probably holds, but that needs confirming in the orientation manager. The second is messaging-icon visibility, now driven by `inCallViewModel.commonUsc.isFeatureReady()` instead of `callRepository.isMessagingEnabled()`. I should check that it actually reflects whether messaging is enabled. The debug line in `initCall` logs `borderApplied`, the closest surviving flag to the old `initialized`.

Edge cases I need to keep intact: when no call is active, the end-call menu item is still consumed without doing anything. The ack-emergency path is still skipped when `callState` is null. The timer must not be touched while unbound, and the `let` chain already guards the null `coreManager` case. `observeFloorStates` should still rebuild the option menu only when a call exists. Other subclasses of the base class probably need the same renames and are worth checking.

Tests should pin down several things. Back press in channel mode navigates to the channel list. Otherwise it falls through to the call-detail path. The end-call and block-calls dialogs carry their tags and fire `endCall` with 2 and 10 respectively. The override timer is cancelled only when bound and pending. The landscape menu is cleared under the non-default strategy. The messaging icon is hidden when the feature is not ready.